Sorting a list of measures such as HDL cholesterol or height fails, or gives an ill-defined order, when one entry is a missing (null) value. Such lists should sort cleanly, with the missing values placed first, so code that orders patient data keeps working.

Measure types like HdlCholesterol and Height are built through listOf, and that factory accepts null inputs. The test puts null in the middle on purpose, so each list probably holds a measure that carries no value. Collections.sort relies on compareTo. As things stand, comparing a measure that has no value against one that has a value probably dereferences a null or unboxes an absent number. So one missing entry breaks the sort of the whole list. I want compareTo to treat a missing value as smaller than any present value, and two missing values as equal. That gives an order consistent with equals, which the assertEquals against listOf(null, 40, 60) needs. I put the rule in the shared comparison, not in each subclass, so every measure type behaves the same way.

The test sorts two different measure types with null in the middle and expects null first, then ascending order. It compares against a freshly built list, so equality between two valueless measures has to hold as well. Whether listOf stores an actual null element or a measure with no value still needs a check. If the element itself is null, the natural-order sort cannot cope, and listOf would have to wrap the null in a measure instead.